The action tests share a fixture that stores only two flat categories, A and B. The name-rules test therefore first has to create a nested category C through the "新しいカテゴリ" dialog before it can test anything, so a failure there could come from the create path rather than the rules being tested. I want the shared fixture to already contain a nested category (C inside B) and the fixture's name to describe what it sets up. The dependent tests should be adjusted so they still check the same behaviour against the richer tree.

Today viewOfTwoCategories builds an empty tree, adds categories A and B under the root, writes the XML and opens the view. Every test in the class starts from this flat shape. nameRulesAndCancel needs an existing name to show the duplicate message, so it selects B, answers "C", and clicks "新しいカテゴリ" just to arrange its data. Only then does it run tryNames with "", "C" and "D". That arrangement step exercises the very action under test, so the setup is fragile and hard to read.

I'll make the fixture store the nesting directly: create B as a local, add A and B to the root, then add C to B before writing the XML. That is simpler than driving the dialog for setup, and it gives every test a tree with some depth. The old name no longer fits, so I'll rename it to openViewOnTree and update its doc comment to say that C sits inside B. I'll also shorten the tryNames comment while I'm there.

With C stored up front, nameRulesAndCancel drops its setup click and selects the root item before calling tryNames. The expected messages stay the same: empty input, a duplicate for "C", and "true" for "D". The duplicate case now relies on C living under B while the selection is the root. That probably means the duplicate check spans the whole tree rather than only the selected parent. I still need to confirm this in the dialog's validation code, because if the check is per-parent, this expectation would be wrong.

The fixture change moves indices in the other tests. In createsNestedCategory, B now already holds C, so creating "C" again would hit the duplicate rule. I'll answer "D" instead. The new item then becomes B's second child, so both the view assertion and the read-back XML assertion move from index 0 to index 1 under B.

addsFileIntoChosenCategory used to pick B in the AddDialog's tree and expect the bookmark as B's first child. B's first child is now C, so I'll choose A, which is still empty. The bookmark "memo" with path /p/c.txt is then A's first child, in both the view and the stored XML. addsFileIntoNewCategoryUnderItsName already selects the first category in the dialog, so only its fixture call changes. renamesCategory works on A, so only the call changes there too. I still need to check the rest of that test's body against the new tree.

These tests should pin down a few things. A new category created under a category that already has children is appended after the existing ones. A file added through the explorer lands in whichever category is chosen in the dialog. The name rules report an empty name, report a duplicate of an existing nested name, and enable OK for a fresh name. All of these are checked against the seeded tree, not against one the tests build through the UI.